When the server answers a request with no body at all, for example a 204 No Content, the HTTP layer probably does not report it to the caller the way it reports other unusable replies. A 404 or a transport error already reaches the listener as a failure carrying its status code and the message "服务器错误，状态码：N". An empty reply should fail the same way, with its own status code, so callers always get a clear failure instead of an odd or missing result.

Today the HTTP layer turns a non-success status such as 404 into a failure whose request code is the status and whose message is "服务器错误，状态码：" followed by that status. A body that does not fit the listener's type becomes a parse error and keeps the raw body. What I have not yet checked is a reply with no entity at all. In that case the Apache response probably hands back a null HttpEntity, and the code that reads and parses the body likely does not expect it. The result is probably an exception or a confusing parse failure, not a clean failure the listener can act on.

I want an empty reply to take the same path as the bad-status case: fail with the status code and the same message. That holds even for a 2xx code like 204, because the listener has nothing to parse. A dedicated "empty" error would give callers one more case to handle for no real gain. The reading code in the request class still needs a look to find where a missing entity should be caught, before any decoding happens.

For the test, the stubbed hosts the other cases use probably always send some body. So I will start a small local HttpServer on an ephemeral port whose handler sends status 204 with length -1, which means truly no body, and point a plain HttpRequest at it. The test should check that the failure's code and message read "204 服务器错误，状态码：204", and it should stop the server afterwards. Creating the server can throw, so the test method has to declare that it throws Exception.